In MusicPlayer, some local variable names mislead or break the Java naming style. The Player fetched for a track is called `information`, and the end-of-stream flag in readAll is `at_end`. Rename them so the code reads clearly and matches the rest of the class, with no change in behaviour.

In the play routine, the Player taken from `players[track]` is held in a local named `information`. It is then prefetched and started under that name, which says nothing about what it is. In readAll, the loop flag `at_end` uses an underscore, unlike the camelCase used elsewhere. It is set to true when an EOFException is caught and ends the outer while loop. The fix is a pure local rename: `player` for the Player and `atEnd` for the flag. Every use inside each method has to follow. Both names are scoped to their method, so nothing outside the class can depend on them.

Order matters in play, because prefetch happens before `currentTrack` is reassigned, and the existing comment relies on that. The rename must keep the order exactly as it is. I am not touching any logic or exception handling. A test should confirm that a track still prefetches and starts, and that readAll still returns all the bytes read before EOF. The TextRenderer renames are separate and need no coordination with this class.